Profile requests in the repository can deliver their results to the wrong caller. When two profile calls overlap, such as fetching details while an update is in flight or two updates in a row, a response can land on the LiveData handed back by the later call. The earlier observer then waits forever. Separately, when the server replies with a non-2xx status, some update paths post nothing, so the UI never learns the request failed. Each call should report only to its own LiveData, and every non-2xx reply on these update paths should post a failure the UI can show.

Right now `getUserDetails` and the profile update method both assign a new `MutableLiveData` to the class field `responseLiveData` and return it. The Retrofit callbacks then write through `responseLiveData!!`, which reads the field when the response arrives, not when the call was made. The update method's comment already admits this: overlapping calls can deliver to the newest LiveData. If a second call starts before the first one's reply comes back, the field points at the second LiveData. The first reply goes there, and the first caller's LiveData stays empty.

The smallest fix is to create the LiveData as a local `val responseLiveData` in each method, so the anonymous callbacks capture that local instead of the field. Because the local shadows the field, the existing `responseLiveData!!.postValue(...)` lines inside the callbacks bind to the per-call object without my having to rewrite each one. The `!!` becomes redundant on a non-null val, but it is harmless and leaves the callback bodies alone. I still assign `this.responseLiveData = responseLiveData` so that anything else reading the field keeps seeing the most recent LiveData. Whether anything does read it needs a look, but keeping the assignment costs nothing. Another option would be to keep one long-lived LiveData and have every call post into it. That would change the contract that each call returns its own object, and it would mix results from different requests, so I am not doing it.

The second problem is in the update method's branches. In step "1" without mobile, the non-2xx `else` only logs "Response Not Success". The other branch's comment says it has no `else` for non-2xx at all, and the later branch near the end of the method has the same gap. In every case a 4xx or 5xx reply leaves the returned LiveData without a value. I will post `ProfileResponse(false, "Network Issue... " + response?.message())` in each of these places. That is the same shape the code already uses when a 2xx body is null, so observers need no new handling. The comments that describe the old behaviour need updating to match.

Some edge cases stay as they are. Steps other than "1" and "2", including null, still start no request and return a LiveData that never fires. In `getUserDetails`, a null `apiInterface` still means nothing is enqueued and nothing is posted. I am not changing those paths here. The 2xx handling and the null-body fallback also keep their current messages.

A test should fire two overlapping calls against a mocked API, complete them in reverse order, and check that each returned LiveData receives its own response and nothing else. A second test should return a non-2xx status on each update branch and check that the LiveData gets a `ProfileResponse` with success false and a message starting with "Network Issue... ".